Pages that handle their own tracking need to read the title they are tracked under. Today that value can only be obtained by calling the getter method, and subclasses have no way to read it as a plain `trackTitle` property. Subclasses should be able to read `trackTitle` and get the same resolved value, with the same precedence and fallback, without breaking existing callers of the method.

At present `BaseFragmentSimple` keeps a private nullable `trackTitle`, which is set from `pageName` in `setupViewPageTrack`. The protected `getTrackTitle()` resolves `trackTitle ?: pageTitle`. When both are null it reports through `ExceptionHandler.safeThrow` and, per its comment, uses the class simple name. Subclasses cannot see the private field. Making that field protected would hand them the raw nullable value without the precedence, the report or the fallback, so that is the wrong fix. What I want is a protected read-only `trackTitle` property that delegates to `getTrackTitle()`.

Two name clashes get in the way. First, the private backing var already uses the name `trackTitle`, so I rename it to `mTrackTitle` and update the write in `setupViewPageTrack`, the read in `getTrackTitle()` and the precedence comment. Second, a Kotlin property named `trackTitle` compiles to a JVM getter `getTrackTitle()`, which collides with the existing function. I could delete the function, but it is probably called elsewhere, so I keep it and give the property getter `@get:JvmName("trackTitle")` instead. A side effect is that Java code sees the property as a `trackTitle()` method. Each read of the property goes through the full resolution, so if neither title is set, every read reports again. A test should check four things: the property returns the name passed to `setupViewPageTrack`, it falls back to `pageTitle`, it reports and falls back when neither title is set, and it always equals `getTrackTitle()`.